The helper that turns Compose changed flags into the value passed on, `t_2.L`, now lives in the `app.ui3` package and not in `f1`. The composable lambda wrappers still call it through `f1.t_2.L`, so they point at the old package. Every call site and every doc comment that names the helper should use `app.ui3.t_2.L`. This keeps the wrappers building and keeps the comments accurate.

In `PairContentLambda.invoke`, each branch of the `classId` switch computes `changedFlags` as `f1.t_2.L(1)`. Case 0 then calls `ComposeBlocks.ArticleScreen` and the default branch calls `ArticleScreenContent`. The constructor's doc comment also names `f1.t_2.L(1)`. The helper has moved to `app.ui3`, so I switch both call sites and the comment to the fully qualified `app.ui3.t_2.L`. I keep the existing inline qualified style and don't add an import. The argument stays the fixed `1`, and I leave the order of the thirteen arguments and the Composer alone. The comment says that order follows the parameters, not the fields.

The same rename applies to the sibling wrappers. Some pass constants, some pass `$changed | 1`, `$$changed | 1` or `flags | 1`, and `TimeDisplay` calls the helper inline. Those inputs stay as they are. I still need to search the whole project for any leftover `f1.t_2` reference, in code or comments, and check that `f1` no longer provides the helper. A test only needs to confirm that each wrapper compiles against `app.ui3.t_2.L` and still passes the same flag values as before.